The account chooser for sharing is hard to read and hard to change safely. Its parameters and loop variables have one-letter names such as b, i, l, o, r, sel and t, so a reader must work out what each holds. Some calls also carry casts that add noise and seem to do nothing. I want this screen, and the nearby activities with the same problems, rewritten with names that say what each value is and without the needless casts. Behaviour must not change at all: the same checks, radios, share-target pages and clicks as today.

Right now ChooseAccountActivity works, but reading it is slow. The checked-change listener takes a boolean named b, and b decides three things: whether a radio change is undone when the flipper is not at its root, whether a radio is re-checked after a tap tries to uncheck it, and whether a share-target page is pushed. It also decides whether a share-target checkbox toggles the selection. onItemClick takes i and l and stores the view tag in o. The recursive helpers removeSelectedIds and addSectionItems loop over r and take the set as sel. The private ChooseRow constructor takes t. The names are unclear and hide the intent, and the doc comment on removeSelectedIds refers to sel, so it has to follow the rename.

My plan is only to rename: b becomes isChecked, i and l become position and id as in the AdapterView callback, o becomes tag, r becomes item, sel becomes selectedIds, and t becomes type. The other files in this pass get the same treatment, plus named constants such as View.GONE, Color.WHITE, MotionEvent.ACTION_MASK and ViewGroup.LayoutParams.WRAP_CONTENT in place of bare numbers. I am not restructuring any logic. For example, I leave `isChecked == false` and the `tag != null && tag instanceof` check as they are, because simplifying them is a separate choice and would mix semantic edits into a pure rename.

Shadowing needs care. Once the ChooseRow constructor parameter is named type, a bare `type = type` would assign the parameter to itself, so the assignment has to be written as this.type = type. Renaming l to id in onItemClick is fine only if nothing in that method body declares or reads a local named id. The checked-change listener does use an id local, but that is a different method, so the two do not collide. I still need to scan onItemClick to confirm. Likewise item as a loop variable must not hide anything the loops use unqualified. Uses of row.item are qualified, so they are unaffected.

The casts are the one spot where a cleanup could change behaviour. Both calls pass an argument through a (CharSequence) cast into StringUtil.toDisplayString, one with row.headerTitle and one with row.service.pluralShareTargetDisplayName(). If StringUtil has overloads, say one for String and one for CharSequence, dropping the cast could switch which overload Java picks and change the output. Before I remove the casts I need to check the overloads of toDisplayString and the return type of pluralShareTargetDisplayName. The casts go only if the same method ends up being called. The same check applies to the ScreenUtil.getBuildDate call in the about screen, where a Context cast is dropped.

Beyond this file, the same rename pass touches other activities. There, an import that is no longer used gets deleted, and ServiceSettingsActivity needs whatever import makes ViewGroup.LayoutParams resolve. I also need to check that every file still compiles with no leftover references to the old names.

Since no behaviour should change, tests should lock in what exists now rather than anything new. They should check that unchecking the selected account radio leaves it checked, that toggling a radio away from the root page is reverted, and that a checked radio for a service that supports share targets pushes a page whose toolbar title is StringUtil.toTitle of the display string of the plural share-target name. They should also check that removeSelectedIds clears ids found in nested folder items and keeps the rest, that addSectionItems adds a header per folder and marks _default items when addSelection is set, and that tapping a service row still starts login.